Our Robolectric test base class only handles launching the demo and waiting on conditions. New suites for login, account screens, agreements and exit need more from it. They need the demo brought to the activated state, SDK views looked up by resource name on either an activity or a dialog, and accounts pre-saved on the device. They also need to see that a screen asks the process to exit without the JVM actually dying. Windows left open by one test currently keep posting countdown work into later tests. The wait limit is also too short for the longer end-to-end flows.

Today the base class resets the SDK after each test: it stops the fake backend and restores the static fields it snapshotted at start. It does nothing about windows. Any dialog or activity window a test leaves attached stays in WindowManagerGlobal. Several SDK screens run countdown timers, such as the "59s" SMS resend counter. Those timers keep posting to the main looper, and the next test's idle() then runs them against stale views and state. So teardown also needs to walk getViewRootNames() and remove each root view immediately. Doing it before the static fields are restored seems right, so anything that fires during detach still sees the old state.

waitFor currently gives up after 10_000 ms. The new flows chain several backend round trips: register, login, then the bind-phone SMS and verify steps. Each round trip drains background work through the looper. I'd rather raise the ceiling to 60_000 ms than tune each test. The loop returns as soon as the condition holds, so passing tests don't get slower; only genuine failures take longer to report.

For shared helpers, activeDemo launches the demo and waits for the "激活成功" toast, because nearly every login test has to start from an activated SDK. The view and text helpers resolve IDs the way the SDK does, through ResourceUtil.getId against the application. The SDK screens are built from names, not generated R fields, and some of them are Dialogs rather than Activities. So I branch on whether the screen is a Dialog and otherwise treat it as an Activity. The generic cast keeps call sites like `TextView phone = view(bind, "bind_phone_number")` tidy.

saveAccounts simulates earlier sessions. It writes a JSONArray of account/password objects into the "drarotia_225" shared preferences under "dy_user_info" and sets "user_login_time" to 1. That probably steers the SDK toward its saved-account flow instead of first-run registration. Whether these keys match exactly what the SDK reads still needs a check against its storage code. The pairs are taken in order as name, password, and the docstring says the list runs newest first.

The exit screen calls System.exit, and under Robolectric that would kill the test JVM. exitStatusOf installs a temporary SecurityManager. It allows every permission, records the code in checkExit and throws a SecurityException to stop the exit. A SecurityException that arrives with no status recorded is rethrown, so unrelated failures aren't swallowed. The previous manager is always restored in finally. SecurityManager is deprecated for removal, hence the suppression. It is still the only hook that intercepts exit without changing SDK code, and a null result cleanly means no exit happened.

The tests should pin down a few things. Windows from one test must not leak timers into the next; running suites with countdown dialogs back to back exercises that. Dialog and activity view lookups should both work. Saved accounts should change which screen opens. The exit status should be captured as a value and not terminate the run. The new LoginTest, AccountScreensTest and AgreementExitTest suites build on these helpers.